After the test app tears down Glide between app starts, the image loader's url-list model loaders are missing from the fresh Glide instance. The image loader's one-time init has to run again on each start in the same process, so that images load in later tests.

TestApp already resets process-wide state between starts. It calls Glide.tearDown() so the new Glide does not keep the first start's context, the per-activity request managers, or connection listeners holding old Applications. The image loader's init, which registers its url-list model loaders on Glide, is guarded to run once per process. ImageLoaderServiceManager.initialized probably stays true after the first start. So the second start skips the init, and the freshly built Glide never receives those model loaders. That likely breaks or quietly changes image requests for url lists in later tests.

The fix is to reset that guard right after the tear-down by calling ImageLoaderServiceManager.initialized.set(false), so the next startup runs the init against the new Glide. I keep this next to the tear-down, because the two only make sense as a pair. I still need to check that the init path can safely run twice, for example that nothing else it registers piles up across starts. A test should start the app twice and confirm that a url-list image request resolves on the second start.